The tab layout's default indicator sizes come from a density helper in the web URL package, an odd dependency for a UI widget. That helper also needs a Context just to turn dp into pixels. The sliding indicator also sits apart from the rest of the tab indicator code. I want the tab layout to use the project's shared, context-free density conversion and the common indicator package for its animated indicator. Sizes, colours and animation should not change. This is a cleanup so other widgets can reuse the same pieces.

HMUITabLayout reads its attributes in the constructor. The fallback indicator height and width are built from DEFAULT_HEIGHT_DP and DEFAULT_TAB_INDICATOR_WIDTH_DP through DensityUtils.dp2px(context, …), imported from app.web.urls. Then setupAnimatedIndicator builds a LineMoveIndicator with the layout and mIndicatorWidth and passes it to setAnimatedIndicator. A tab widget should not reach into a URL package, and needing a Context for a pure dp-to-px conversion is clumsy. That conversion can use system display metrics instead, so I'm switching to the DensityUtils in app.util and its dpToPx(dp) form, which takes only the dp value.

For the indicator, TabIndicator already lives in app.ui.indicator. I'd rather put the animated line indicator next to it, as AnimatedTabIndicator with the same constructor shape (the tab layout and an indicator width), than keep a separate class tied to this layout. Keeping the constructor unchanged keeps setupAnimatedIndicator a one-line swap. The behaviour of the old LineMoveIndicator has to carry over unchanged, and I still need to check where it was defined and whether anything else uses it before retiring it.

Other callers of the old dp2px and the old package probably need the same migration, so I'll search for them. One edge case to watch: dpToPx without a Context will probably use system display metrics. That could differ from the context's metrics if anything overrides resources, so the defaults must come out the same as before. A test should inflate HMUITabLayout without the hm_indicatorHeight and hm_indicatorWidth attributes and assert the pixel defaults. It should also confirm that an animated indicator is installed with the configured width.